Automatic star attribute management on dimensions misbehaves. When a level already has a matching star attribute, it is sometimes not found, so duplicate star attributes with counter-suffixed names get created. When a new one is created, the descriptions and lineage setting can land on the wrong object. In some code paths the dimension DO is also not yet set in the field, which leads to failures. Star attributes should be found reliably, created once with the correct metadata, and the dimension should resolve in every path.

When looking for an existing star attribute for a level, the lookup iterates over level.getUniqueKeyAttributes() and checks IsAttributeInGroup against each. Star attributes are ordinary level attributes, probably not part of the unique key, so this search misses them. Each run then goes on to create another one. I want the search to cover level.getAttributes() so that any attribute already in the group is found.

The creation loop has a second problem. Inside the do/while it calls dim.findOrCreateBaseAttribute(candidate) and right away sets the long, short and plural descriptions and setPopulateLineage(true) on the result, before checking isPersistent(). If the candidate name belongs to an existing persistent attribute, the loop overwrites that attribute's descriptions and lineage and only then moves on to the next name. I'll move the description and lineage setup after the loop so it only touches the attribute finally chosen. The name counter logic and the later SetAttributeGroup call stay as they are.

Both the level-processing method and getSelectedLevels read m_dimensionDO directly. I'll route them through getDimensionDO(), which probably resolves the DO lazily when the field hasn't been populated. The assert on m_dimensionDO stays where it is, though it may need its own look, because it can trip even though the accessor would succeed. Tests should pin down four things. Rerunning auto-management on a level that already has a star attribute adds no new attribute. A name collision with a persistent attribute leaves that attribute's descriptions unchanged. The created attribute carries "level attribute" descriptions and has lineage enabled. getSelectedLevels works when the DO is obtained through the accessor.